The activities build their onCreate join points through a project-local helper in the `unnamed` package instead of AspectJ's own runtime factory. That duplicates library behavior. Join-point construction should go through AspectJ's runtime so the activities line up with what the aspect machinery expects.

Right now Bjgssx23Activity imports `unnamed.JoinPointFactory` and builds one in initStaticParts with the file name and class. It calls `makeStaticPart` with "method-execution" and a method signature built by `makeMethodSig`. Then onCreate calls the static `JoinPointFactory.makeJoinPoint` with the static part, `this` twice, and the bundle. AspectJ's `org.aspectj.runtime.reflect.Factory` already covers all of this through `makeSJP`, `makeMethodSig` and the static `makeJP`. I'll switch the import, the local variable type, and the two factory calls. The arguments stay exactly as they are.

The sibling activities get the same swap. Some of them call `makeMethodSignature`, which becomes `makeMethodSig`. Dttegg6Activity's closure also moves off `unnamed.ClosureBase` onto `AroundClosure`. AspectDispatcher stays as it is. I still need to check whether anything else references the `unnamed` factory before it can go. A test should pin down that the join point passed to the advice still reports the declared type named in the signature (lwaoorc69), not demo31. It should also confirm that `this`, the target and the bundle argument still come through.